The activities still cast every findViewById result explicitly, as in (ListView), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings across the project. Please remove the redundant casts in MyReadRecommendActivity and the other activities, and keep the behaviour exactly as it is now.

In MyReadRecommendActivity, onCreate looks up the title TextView, the "show more" TextView, the search EditText and the recommend ListView, each wrapped in an explicit cast. showCourseResultDialog does the same for the ListView it finds in the inflated course_result_list view. The generic findViewById on both Activity and View infers its return type from the assignment target, so each cast does nothing at runtime. That inference only works if the compile SDK is recent enough to provide the generic signature, so I should check the build configuration. I'm dropping the casts and leaving the declared types alone. That keeps the readability of a typed local and still gets type inference at the call site, which I prefer to switching to var or pulling in view binding. View binding would be a much larger change than a warning cleanup.

Edge cases: the casts matter where the result is used inline without an assignment, such as ((ImageView) findViewById(...)).setImageResource in InformationActivity. Those casts, and the cast of getTag() to ViewHolder, have to stay. The same mechanical cleanup goes through the other course activities, the adapters' getView methods and InformationActivity. There is nothing new to test. A successful compile and the existing screens opening without a ClassCastException are the real check, since mismatched layout types would fail the same way as before.